The broadcast test for the log diagnose SDK checks the wrong thing. After consent starts the app, it logs a marker through the old bbg logger, then keeps resending the flush broadcast for up to ten seconds until that marker shows up in the log folder. This ties the test to how and when a backend writes files, and it uses a logger that is probably no longer the one the app's log adapter flushes. The test should prove directly, and without guesswork about timing, that a flush broadcast sent after consent makes the app's logger flush its backend.

Today the test allows consent through `PrivacyManager.INSTANCE.allow()` and idles the main looper so the application's start runs. It then writes a unique marker with `com.tencent.bbg.logger.Logger.i`. In a loop bounded by a ten-second deadline, it calls `TDDiag.flushLog()`, idles the looper, sleeps 100 ms and scans every file under `Logger.getLogFolderPath()` for the marker. The comment explains the loop: the logger may write on its own thread, so one broadcast might not be enough. The test therefore passes only if a real file backend writes a readable line into a known folder inside the deadline.

That checks more than the receiver's job. The claim is that the broadcast reaches LogGrabber's receiver and the app's log adapter flushes the app's logger. Whatever happens to the bytes afterwards belongs to the backend. The adapter probably works with the qqlive `Logger` rather than the bbg one, so the marker may not even pass through the path the broadcast exercises. I'll confirm which logger the adapter calls before I rely on it.

I could keep the file polling and only switch the logger class. That still depends on backend threading, folder layout and wall-clock waits. Instead I'll install my own `ILogger` on `com.tencent.qqlive.log.Logger.getInstance()` through `setILogger`, after the start has run, so mine replaces whatever backend the start installed. Its `syncFlush` counts down a `CountDownLatch` and returns true. Every other method (`log` in both forms, `flush`, `quit`, `packageLog`) does nothing. I'm counting on `syncFlush` because the adapter probably asks for a flush with a timeout. That needs a look: if it calls `flush()` instead, the latch belongs there.

The flush may run off the main thread, so I won't assume it is done once the looper goes idle. I send the broadcast once, idle the looper so the receiver is dispatched, then wait on the latch for at most five seconds. The retry loop and the sleeps go away. Installing the backend before the broadcast matters, because a flush that landed earlier would go to the start's backend. Nothing outside this test changes. The imports swap the bbg logger and the `java.nio` file helpers for the qqlive `Logger`/`ILogger`, `OutputStream`, `List`, `CountDownLatch` and `TimeUnit`. The `logsContain` helper disappears. The method is renamed to say it flushes the app logger, and the class comment now describes a backend that notes the flush.

The test should establish one thing: after consent and the application's start, a single `TDDiag.flushLog()` leads to a synchronous flush on the app logger's backend within a bounded wait. It should not depend on any log file's contents.